The billing jobs test covers creating a miscellaneous invoice and deleting it, but nothing checks that an existing invoice can be opened for editing, saved with a new amount and a new split across distribution codes, or saved and published. Regressions in edit, save or publish would go unnoticed. The test should open invoice MI19A for editing, save it with new amounts and confirm that the header and detail rows hold them. It should then save and publish it, and with no reachable gateway service the invoice should stay open, before the existing delete step runs.

Right now the scenario builds a misc invoice, checks that the page shows FREIGHT and 4100, and then deletes it through deleteInvoices, checking both the confirmation message and that the header row is gone. Between create and delete the edit path is never touched. That leaves the editInvoice page, saveInvoice with an existing invoiceHdrId, and saveAndPublishInvoice without coverage. Publishing probably goes through an outside gateway, which makes it easy to leave untested.

I'll put the new steps inside the same scenario, before the delete, so they can reuse hdrId, the parties query string and the facility, ship-to and ship-from ids. First I get editInvoice and assert that MI19A appears. Then I post saveInvoice with the same invoice number and dates, invoiceAmount 180 and two distribution lines of 120 on code 19001 and 60 on code 19002. The UI could hide a failed save, so I check the database directly: INVOICE_AM on BIL_MISC_INVOICE_HDR should be 180, and DISTRIBUTION_AM on the BIL_MISC_INVOICE_DTL row for code 19001 should be 120. The two detail amounts add up to the header amount, so a validation that compares them should accept the save.

For publish, the test environment probably has no reachable gateway. Mocking one would add a dependency for a single assertion. I'd rather post the same form to saveAndPublishInvoice and assert that INVOICE_STATE_ID_TX is still "O". That pins down the fallback: when the gateway can't be reached, the invoice stays open and usable. It also means the deleteOpen step that follows still finds an open invoice to delete. Because the state is "O", it sits in the open bucket, and the existing delete assertions apply unchanged.